In the images preview screen, each thumbnail is paired with a body image by its position in the folder listing, not by its file name. When the thumb and body folders list in different orders, or the body folder holds extra files, saving a selected thumbnail stores the wrong full-size image. That is silent data corruption for the user. Each thumbnail should always save the body file with the same name, whatever order the folders list in and whatever extra body files exist. A test should cover this.

Today ImagesPreviewActivity lists the thumb folder and the body folder separately. It builds each PreviewImage from thumbs[i] and bodys[i], on the assumption that both listings line up index by index. listFiles gives no ordering guarantee, and the body folder can hold files with no thumbnail, so the pairing can drift. When it drifts, the save task passes the wrong file to PhotoFileUtils.save. I fix this by resolving the body path as new File(bodyFolder, thumbs[i].getName()). With that, the body listing is not needed at all. Sorting both arrays was the other fix I considered, but it still breaks when the counts differ, so I rule it out. Name matching also covers a thumbnail with no body file: the save for it probably fails, and that failure is logged while the loop goes on.

The test needs a layout where index pairing gives a wrong answer. I put thumbnails 1 and 3 and bodies 1, 2 and 3 in the folder. Each body is a JPEG whose width encodes its name, 40 plus the number, so the saved result can be checked by decoding it. The test selects all through the all-select view and taps the save menu item. It waits until the activity is finishing, then collects the widths of the YOSHIDA folder's photos. It must find exactly {41, 43}. Pairing by index would give 41 and 42.

Some related edits in other files go in alongside this one. The background task now returns how many images were saved, not how many it attempted. The all-select label now toggles its text. The adapter now clears the image when a file cannot be decoded. This test only pins down the name pairing.